Network calls in this activity and across the app go through a nonstandard HttpUtils_2 class instead of the regular xUtils HttpUtils. All request code should use the standard HttpUtils consistently, so the project relies on one HTTP client and behaves the same everywhere.

Right now VedioActivity builds its category list request by filling a RequestParams with cat_id, page and count. It then creates an HttpUtils_2 instance, configures UrlUtil.cookieStore on it when that store is non-null, and sends the request. It is unclear why HttpUtils_2 exists alongside com.lidroid.xutils.HttpUtils. The calls made here, configCookieStore and the send path, are ones the regular HttpUtils offers too. So I swap the import and the constructor to HttpUtils and keep everything else as it is, including the cookie store guard.

The same swap has to happen in every file that uses HttpUtils_2: the login, settings, area list, payment helper, product fragments and others. If any usage is left behind, the codebase stays split. I should probably also check whether HttpUtils_2 is still referenced anywhere once this is done. A test should confirm that this request still carries the shared cookie store and returns the same list data.